The rewarded-ad cool-down is used through several different, inconsistent APIs across the app. The names of methods, callbacks and the singleton accessor all vary between callers. We want one shared cool-down manager with a single API, so every ad surface follows the same countdown and stays in step.

Right now this multi-ad holder subscribes in onAttachedToWindow with AdvertiseColdDownManager.register(this) and unsubscribes in onDetachedFromWindow with unregister(this). It gets ticks through onCoolDownProgress(progress, total). Other callers each use their own names: onCountdownTick, onColdDownTick, INSTANCE, remainingTime(), getRemainingColdTime. The unified manager exposes static addListener and removeListener, and notifies an AdvertiseColdDownListener through onColdDownUpdate(remainMills, loadMills). So I rename the calls and the override here, and keep the register/unregister pairing with AttachViewStateHelper unchanged.

I am not adding adapter methods under the old names, because one API is cleaner. The manager stores listeners as Any and dispatches on type. If a holder's interface declaration does not match AdvertiseColdDownListener, it gets no callbacks and nothing fails loudly, so the implements clause probably needs a check. The manager copies its listener list before it dispatches, so a holder can remove itself during a callback. Tests should check that an attached, showing holder gets onColdDownUpdate each tick, and that a detached holder gets none.